In the security mode screen, several local variables have single-letter names. `v` holds the armed/disarmed flag, and `d` is the device picked from the list. These names are hard to follow, especially next to the comment explaining the "01"/"00" values. The same naming problem shows up in a few other fragments and adapters. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same flags stored, same device passed to the log screen.

In the security mode fragment, the toggle handler sets a local `v` to "00" and switches it to "01" when `check` is true. Depending on `secType` (0, 1 or 2), it then writes `v` into custom, home or out mode. It does this either on the matching existing `DeviceSecurity` entry or on a new one that it adds to `mSecurity.getSecurityDevList()`. Elsewhere, the item click listener reads `deviceList.get(position)` into `d`, null-checks it, and puts it in the bundle under "Device" for `SecurityDeviceLogFragment`. Nothing here is broken. The problem is that `v` and `d` say nothing about what they hold, so a reader has to trace back to the comment or the assignment.

I'm going with a plain rename: `v` becomes `modeFlag` and `d` becomes `device`. I'm not pulling the "01"/"00" literals into constants or replacing the secType if/else chain. Either of those would widen the change and could touch the format that `refreshDeviceList` reads back. A rename leaves the values and control flow identical. Before naming the click local `device`, I need to check it doesn't shadow anything. The toggle handler already uses a `device` (via `device.getDevId()`), but that sits in a separate scope. Still, I should confirm the listener's scope has no field or outer local named `device` that this would hide. Every use of each variable has to be renamed so nothing dangles.

The same cleanup applies in the other files. `d` becomes `timeText` in the log adapter and `updatedDevice` in the center panel. In the music control fragment, `b` becomes `percDecimal`. No test should see any difference. The existing behaviour to pin down is that each `secType` stores the right flag, and that a click passes the selected device to the log fragment.